The ECG test screen has two faults. First, the spans it collects for scaling the trace carry over from one test to the next. A short test can then be scaled using the previous test's spans, and a test with too few spans of its own can get a broken scale factor. The uploaded trace should keep its own size when there is nothing to scale by. Second, if the user leaves the screen while a test is running, the AI diagnosis callback can still go ahead and upload a result and report back to a screen that is gone. Leaving should mean nothing is analysed or uploaded.

In HeartTestActivity the reset that runs when a test starts clears index, LastUpdataCnt and ecg_dataCnt, resets the progress bar and reinitialises the cardiograph view. It does not touch vpp_array, the list of peak-to-peak spans the scaling step averages. The test reads that list through reflection with get(null), so it is probably static, and values from an earlier test survive into the next one. The scaling step sets bili to 120 divided by Avg_Vpp whenever Avg_Vpp is below 120. An average left over from an old run therefore scales the new trace by the wrong factor. If the average comes out as zero because there were too few spans, the division gives an infinite factor, or at least a nonsensical one, and the uploaded elec_value becomes garbage.

I want two guards here. The start-of-test reset should clear vpp_array, so each test averages only its own spans. The scaling condition should also require Avg_Vpp to be greater than zero, and the comment should say that traces with too few spans keep a factor of 1. I prefer guarding the condition to defaulting Avg_Vpp somewhere upstream. The factor of 1 already means "leave the trace alone", and the zero case is exactly when there is nothing meaningful to scale by. Clearing the list alone would not be enough, because a fresh short test can still end with an empty or all-zero average.

The second fault is in onDataResponse. It starts getAIDiagnosisResult whenever isSatrt is false. Leaving mid-test probably ends the measurement, which sets that flag false, so the diagnosis and upload go ahead after the activity is destroyed. Adding !isDestroyed() to the condition stops the chain at its source. I could instead cancel the AI request in onDestroy, but I am not sure AITools offers cancellation, and checking at the callback is local and cheap. A callback that arrives later still needs to be ignored anyway.

In the test class, the existing upload test should first seed vpp_array with twenty spans of 10, as an earlier run would leave them. It then runs an eight-second stream. After the upload it parses elec_value into integers and asserts that at least one value is nonzero and every value stays under 400 in magnitude. That pins down that stale spans no longer push a factor of 12 onto the trace. It also shows the trace is not flattened or blown up. The comment frames the case as one with too few spans to scale by, where the trace keeps its own size. The new test is named leavingDuringATestAnalysesAndUploadsNothing. It starts a 10-second ECG, streams for about four seconds, resets toasts, then pauses, stops and destroys the controller. After idling and settling, it asserts that no toast appeared and that the destroyed activity started nothing next, so no report screen opens. These imports are needed: JSON, ShadowToast, Collections, List and assertNull.

One edge case remains. The callback may already be inside getAIDiagnosisResult when the screen is destroyed. My check only covers responses that arrive after destruction, which the new test exercises.